When the bidder's own side opened the auction, the list of calls that the next bid answers contains the opening twice: once as the opening and again among the side's calls. Every later entry shifts by one, so the convention code can read a pass where it expects a bid. The opening should appear exactly once, with the side's calls following it in order.

Right now `historyCandidates` finds the first call that is not a pass, adds it as the opening, and then walks every second call from `next % 2` up to the end of the history. That walk covers the bidder's side. When that side made the opening, the walk reaches the opening again, so it is listed twice, and any passes that side made before opening get in too. With the history 1D (bid name "2"), PASS, PASS, DOUBLE, PASS, PASS, the result is "2", "2", PASS, PASS. The third of the four entries, which the convention code reads as a bid, is a pass.

I'll keep the opening as an index, not an object, so I can compare positions. The bidder's side opened when `next - opening` is even. In that case I skip side calls at or before the opening index. When the difference is odd, the opening belongs to the other side and every side call is kept, as it is today. An empty history still yields nothing. The test should build that six-call history and check three entries: the opening first and the last side pass at index 4 third.